MyCollectActivity looks up its child views through a ViewFinder helper in the app.views package, via a method called findView. Other screens, such as CollectSentenceFragment, are moving to one shared ViewFinder in the views package, whose lookup is findChildViewById. This screen should use that same helper so that view lookup is consistent across the project. Its binding behaviour must not change.

When the activity inflates my_collect_ac, it fetches in_top, mslt_content, v_d and vp_content one after another. Before each lookup it records the id in missingId, so the first child that comes back null is the one reported. Only when all four are non-null does it build MyCollectAcBinding with the ConstraintLayout root, the IncludeTopBinding, the tab layout, the divider, the ViewPager and 10. Every lookup goes through app.views.ViewFinder.findView. CollectSentenceFragment already calls views.ViewFinder.findChildViewById, so the project now has a shared helper under a different package and name. This activity is one of the callers still on the old one.

The fix is narrow. I change the import to views.ViewFinder and rename each of the four calls. The argument order stays id first, then root, and the casts to MySlidingTabLayout and ViewPager stay as they are. I do not restructure the nested null checks or the missingId reporting, because they already work. I still need to confirm that findChildViewById returns null for a missing id, as the null checks here assume. I also need to check whether anything else uses the old app.views.ViewFinder before it can be dropped. A test should inflate the layout and check that the binding is created. It should also check that a layout missing one of the four ids still reports that id.